Many screens open the product list by putting a bare literal 0 into the "search_type" extra to mean "search by category id". Nothing says what 0 means, and a later change to the search-type values would quietly break these callers. Every caller should name the intended search type instead.

In the home fragment, when a category entry with a non-empty catId is tapped, it starts ProductListActivity with "search_type" set to 0, plus search_id, is_mutual_shop and search_is_parent. The same magic 0 shows up in many other launchers: the product-manage fragment, the link helper, category, newest and home-section items, the old home fragment, the event web activity and the activity fragment. The fragment that reads the extra probably already defines what each value means. I would rather point every caller at that definition than keep a local constant or a new one per caller.

I will use ProductListFragment.TYPE_SEARCH_ID in each place and add the import. I still need to check that this constant exists and equals 0, so behaviour does not change. I also want to search for any other literal "search_type" values, including non-zero ones, that I might be missing. The other extras stay as they are, including search_is_parent, which is still sent as a String. A test should check that the intent a category tap builds carries the same search_type the fragment handles as an id search.